The settings tests don't cover the nickname display switch. Tapping it with no nickname set should show the toast "您还没有设置昵称" and send nothing to the server. Once a nickname is set, each tap should flip the stored display preference on the server and locally, and the user should stay signed in afterwards. The real-name status screen also isn't tested for the case where no service account exists, where its notice area should be empty. Both behaviours should be pinned by tests so regressions surface.

The settings test class already exercises several entries on SettingActivity, but nothing touches the nickname toggle, activity_setting_iv_nickname. That switch has a guard: it refuses with the toast "您还没有设置昵称" when the nickname is empty. When a nickname exists, it calls /home/modify and updates UserSession.userInfo.set_showname. There is a real risk here. The modify round-trip could refresh or drop the session, so I want the test to check UserSession.loggedIn after each toggle, not only the stored value.

For the new test I first tap with no nickname. I assert the toast text and that sent("/home/modify") is empty, which proves the guard stops the request before it goes out. Then I set UserSession.userInfo.nickname to "小张" and tap twice. After each tap I use Await.until for the local set_showname to become 1 and then 0, since the request is asynchronous. I also check the stub's users row for uid u1, expecting "1" and then "0" as strings, because the stub probably stores the value as it was posted. Checking both directions matters: a toggle that only ever sets the value on would pass a one-tap test.

The existing real-name test seeds the service-account user s1 together with the auth request, so it only covers the case where a notice exists. I want to cover the empty case first. I seed only the auth request and lookup tables, open RealNameSuccessActivity from a fresh settings screen, and wait until the user-info text starts with "真实姓名：张三\n". Then I assert that activity_real_name_success_layout_tv_notice is the empty string. Waiting on the info text first matters. Otherwise an empty notice could just mean the screen hasn't loaded yet.

After that I seed the s1 user separately and let the existing flow continue. It builds a new settings() instance and opens the verified screen, which should now show the notice. This relies on stub.seed adding to the tables rather than replacing them, so the auth request survives the second call. That is worth confirming in the stub. No production code needs changing; this only adds coverage.